The hint button's label text is sized inconsistently. In both the overseas branch (13) and the other branch (12), the size is passed as a bare number, so the actual unit depends on what the button's setTextSize assumes. The label should scale reliably as scaled pixels, following the user's font-size settings like other text in the app.

In ViewStyleUtils the hint-button styling code takes one of two branches. Each branch sets an auto-mirrored icon, calls button.setTextSize with a bare float (13f or 12f), and then sets a font: a sans-serif-medium typeface in one branch, FontTypeSetter.setFontType_60 in the other. The single-argument form leaves the unit up to the button class's own setTextSize overload. I still need to check what that overload does. It may treat the value as pixels, or convert it some other way, which would make the label too small on dense screens or stop it following the user's font scale.

I will pass TypedValue.COMPLEX_UNIT_SP explicitly in both branches so the unit is unambiguous. The values 13 and 12 stay the same. The custom button class probably needs a two-argument setTextSize overload that forwards the unit to buttonTextView. That class and the TypedValue import are other places to change. A test should check that the label's text size in pixels equals 13 or 12 sp converted with the display's scaledDensity for each branch, and that it grows when the font scale increases.